The flight click listener still routes three buttons by raw numeric view ids. These break silently whenever resource ids are regenerated, and they make it hard to tell which button opens the class picker, submits, or confirms. All branches should use named resource references.

The switch in FlightClickListener's onClick mostly uses named R.id constants. Three cases still compare against literal integers: one opens the class picker, one triggers submit, and one confirms the application. Those literals only match while the generated R values stay the same. Any resource change that shifts the numbering would send the click to the default branch or to the wrong handler, and nothing would complain at compile time. The plan is to replace each literal with the matching view id: advanceticket_forth_seatclass, exchangemileprocess_second and exchangemileprocess_second_arrivaldate.

I still need to check that these ids exist in the layouts, which may mean adding or renaming them in the XML. I also need to check that none of them duplicates another case label, because a duplicate would stop compilation. Keeping the switch matches the existing style.

A test should click each of the three views and assert that the right AlterationApplication method runs, so each id maps to its intended action.